The delivery-address test that adds addresses through the list's add button creates two addresses, but only the first is looked at closely. The second one adds another round trip and wait, and it makes the test rely on the list's row order: the edit and delete steps act on whichever address is in row 0. The delete check then only asks for one row to remain, without saying which. I want the test to add a single address, then list it, edit it and delete it, ending with an empty list. The test name and class comment should describe that.

Today the test logs in, adds 李四 and waits for the adapter count to reach 1. It then calls `Shopper.pause()`, adds 王五, waits for a count of 2, and checks the name of row 1. Row 0 is checked for name, phone and the area-plus-street address, and the later edit and delete steps also work on row 0. So the test quietly assumes the list keeps insertion order. After row 0 is deleted it waits for a count of 1, which passes no matter which address was removed. The second address adds little beyond a name check, and it brings an ordering assumption plus an extra server round trip that probably makes the test slower and more fragile.

I want to drop the second add, its count-of-2 wait and the row-1 name check, and keep 李四 as the only address. With one row, row 0 is unambiguously the address just added, so the field checks and the edit step mean exactly what they say. The delete check becomes a wait for a count of 0. That shows the deletion actually emptied the list, which is a stronger statement than "one row is left". The same row-0 click and dialog confirm on `R.id.btn1` stay as they are. I also rename the method to the singular and change the class Javadoc to talk about "an address… shows… it is edited and deleted". The rest of that comment stays, including the ten-address limit.

The edit section in the middle should still read row 0 and need no other change, but it is worth a look that nothing there depends on a second row being present. The `finally` block that logs out with "30002" stays untouched. What the test should pin down is the full life of one address: it appears with the right name, phone and address, an edit shows up in the list, and after deletion the list is empty.